Every Composer that passes through the wrapper lookup stays in memory forever. The cache is meant to drop an entry once its Composer is no longer used, but that never happens, so memory grows with every composition. Composers and their wrappers should be freed once nothing else uses them, while repeated lookups still reuse an existing wrapper.

The cache in `of` is a `WeakHashMap<Composer, p_2>` that keeps each wrapper as a strong value. Each wrapper holds its `composer` in a public final field. The map's value therefore strongly reaches its own key, and a WeakHashMap can never clear such an entry. Every Composer that is wrapped stays alive, along with its wrapper. The fix is to store the value as a `WeakReference<p_2>`, so that the map owns nothing strongly. On lookup I dereference it and treat a null ref or a cleared ref as a miss, then create and store a fresh wrapper. I could drop the cache entirely or switch to explicit removal, but callers probably rely on getting the same wrapper back while one is held, and nothing here marks when a Composer's life ends.

There is one edge case. A wrapper can now be collected while its Composer is still alive. A later call then builds a new wrapper, and any state held only on the old one, such as the `O` flag, is lost. I still need to check whether anything depends on that state carrying over. The null check, `sync()`, and the cast stay inside the synchronized block. A test should check two things. Two calls on the same Composer return the same instance while a reference is held. After all references are dropped and the GC runs, the Composer can be collected.